The archive and other list-fetching call wrappers in api.remote each expose their own ad-hoc invoke with an inferred return type. Callers cannot treat them uniformly as plain suspend producers of a typed Retrofit response. I want them to share one callable shape so paging and loading code can accept any of them.

Today ArchiveArticlesSuspend is a plain class with a suspend operator invoke whose type is inferred from apiManager.apiService.getArchive, and it formats the date with formatIsoDate(date). Sibling wrappers look the same. Without a common supertype, generic loaders probably cannot take "any of these" without per-class handling. I'll make the class implement suspend () -> Response<List<ArticleItem>> and mark invoke as override. That keeps the existing constructor and call syntax and avoids a new interface. formatIsoDate is apparently an extension on LocalDate now, since the search call uses it that way, so I'll call date.formatIsoDate(). That keeps the rule that only the date part is sent.

The same conversion applies to the tag, author, favourite, widget, stations and suggestions wrappers. The top-level call functions switch from apiManager.api to apiService and return Response types. getArchive has to actually return Response<List<ArticleItem>>, or the override won't compile, so that still needs checking. A test should pin down that the archive request receives exactly the ISO date string for the given LocalDate.